On the result screen, the toolbar's Save button shows its label but does nothing when tapped. Tapping it should open the collection picker for the picture currently shown, so the user can choose a collection and save that picture there.

In ResultFragment, the block that sets the toolbar save view's text to R.string.save and shows it attaches an empty click lambda. The button is visible and looks usable, but a tap has no effect. The other toolbar actions in this file are probably routed through the shared navigation click-listener classes, which take the fragment and an action index. So I'll wire Save the same way, with ResultClickListener3(this@ResultFragment, 9), instead of writing an inline lambda that would duplicate navigation logic. I still need to check that index 9 in that listener starts SaveToCollectionActivity and passes the picture the pager currently shows, not the first one.

The end-to-end job test for this screen should tap tvSave once it is scrolled on screen. It should then assert that the next started intent targets SaveToCollectionActivity, launch that activity, pick the "Trips" collection, save, and check that the picture ends up in that collection.